The day toggles on the scene-mode timer screen call SceneModeTimerSetting through an opaque helper name, access$1700, and their doc comments repeat that name. Nobody reading them can tell what the call is for. The toggles should use a name that says they mark the setting as changed before flipping a day, so the behaviour is clear and can be tested.

Each of the seven toggle listeners, SceneModeTimerToggle0 through 6, does the same thing. It calls SceneModeTimerSetting.access$1700(setting, true), flips its own entry in dayFlags, and then sets its dayMark view visible, or invisible when the flag is cleared. The name access$1700 tells nothing. What the toggles need is for the setting to be flagged as changed, so I am giving that static helper on SceneModeTimerSetting the name setChanged and calling it by that name. I am not inlining a field write into each listener, because that would spread the same logic across seven classes.

SceneModeTimerSetting itself has to get the renamed method, and any other callers probably need a look as well. The doc comments on all seven toggles change with the call so they stay accurate. Behaviour stays the same: the changed flag is still set first, and the flip-and-visibility logic is untouched. A Robolectric test should open the timer screen from the launcher, tap a day toggle, and check that its mark moves between VISIBLE and INVISIBLE and that the setting is marked as changed.